The promotion sale-page handler still refers to the old wrapper package for PromotionSalePageItem and to the old AddShoppingCartButton.ButtonType variants. The promotion cart code is moving onto the consolidated item package and the renamed button modes, so this handler has to follow or it stops compiling.

SalePageInfoHandler imports PromotionSalePageItem from the v3 wrapper package. The adapter and the view holders now take the class from app.promotion.cart.item instead. The handler also chooses between AddShoppingCartButton.ButtonType.ShoppingCart() and ButtonType.PromotionBasket(), depending on mPresenter.isShoppingCart, when salePageWrapper.hasSKU(). The button type appears to have been renamed to Mode, with the promotion variant now called Promotion. I'll confirm that name against AddShoppingCartButton before relying on it. I'm only moving the import and renaming the two variants. I'm not keeping aliases to the old names, because every other caller is switching at the same time and two names would be confusing.

The branching stays as it is. The shopping-cart case still maps to ShoppingCart and the basket case to Promotion, so the SKU dialog should open the same way as before. Any other users of ButtonType across the project still need a look. A test should check that with isShoppingCart true the SKU dialog gets the ShoppingCart mode, and with it false it gets the Promotion mode.